The single-course card in the organizational training view shows the course start and end times as raw values. The list rows show them in a shortened format. The card should display the "开课时间" and "结课时间" lines in the same short time format as the list rows, so the two views read consistently.

Right now the single-course branch of OrganizationalTrainingView2 builds the start and end labels by appending model.getTime_start() and model.getTime_end() directly. The comment next to it says list rows pass these through TimeUtils.getShortTime. So the card shows whatever raw string the model holds, probably a full timestamp, while the list shows the short form. The fix is to wrap both values in TimeUtils.getShortTime and keep the "开课时间:" and "结课时间:" prefixes. I'm reusing the formatter the list already uses rather than writing a new one, so both places format times the same way. The comment also needs rewording, because after this change only the teacher field differs between the card and the list: the card reads getTeacher_name and the list reads getTeachers.

I still need to check how getShortTime handles a null or empty time, because the raw concatenation used to tolerate those. A test should feed a known timestamp and assert the card label matches what a list row would show for the same course.